The detail views and fragments set their transparent background with a bare literal, sometimes 0 and sometimes 0x00000000. Readers cannot tell at a glance that this means fully transparent. That intent should read clearly and consistently in RTDetailView and its sibling detail screens.

RTDetailView inflates R.layout.control_rt, adds it as a child, and then calls setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, so the behaviour is right. The literal hides that, though. Neighbouring classes spell the same thing as 0 or 0x00000000 and lean on comments like "Colour 0 is fully transparent" to explain it. I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the background and the blurred or underlying content showing through stay exactly as they are. This is better than adding another explanatory comment or a local constant, because the platform already names this value.

The same swap has to happen in the other detail views and fragments that use the literal. These are RTDetailsFragment, DateDetailView, DateDetailsFragment, MultiroomDetailView, ConsumptionDetailsFragment, VarunaDetailsFragment and DetectorDetailView. Comments that only existed to explain the literal can then be trimmed. Each file needs the import, and DetectorDetailView still needs a look to confirm it has one. No test should see a behaviour change; at most, a check that the view's background colour is 0 after construction.